When DataAdjustHelper.batchUpdatePeriod moves several data-adjust bills to a new period and one of the updates fails partway, the caller gets no sign of it. The bills stay in their old period, so the run looks like it succeeded when it did not. The failure should reach the caller as a business exception.

Today, if one id in the batch cannot be updated, batchUpdatePeriod lets the earlier updates in the batch run. In the existing test the second id, "x", is not a number. After the call, the first bill still reads January from both loadSingle's period.id and the after() view, so the earlier update is undone. That part is correct and I keep it. The problem is that the method then returns normally. The caller cannot tell the period move was abandoned and may report success or carry on as if the bills had moved.

I want the rollback to stay, with a KDBizException raised after it. A business exception fits because the caller probably already handles that type and can show its message to the user. Returning a flag instead would leave silent failure as the default for any caller that never checks it. The test should assert the exception type, and also that the first bill's period and its after() value are still January once the exception has been thrown. That pins down that rollback and reporting happen together. I still need to check whether any current caller of batchUpdatePeriod relies on the old quiet behaviour.